The purchase flow no longer lines up with the current user and response models: it reads meta, coin and services fields that no longer exist under those names. Purchases need to build and run again, still updating the cached coin balance and services after a successful purchase.

Today the three purchase calls in PurchaseHelper save any returned user and then pass response.meta.message to callback.onSuccess. saveUser copies coinCount and services onto the cached current user, runs applyServices and persists the result. OfferPurchaseHandler checks the coin balance through coins and tests offer.isCoinPackage(). These names probably no longer match the models: the meta text now sits in errorMessage, the services payload in servicesData, the balance in coinCount, and the offer check in isCoin(). Rather than add shims or aliases on the models, I point every caller at the current names. That keeps a single source of truth, and the handlers ignore newBalance anyway and read the cached user instead.

saveUser must still assign servicesData before calling applyServices, so the applied services come from the fresh data. The comment about services being assigned first still describes that order. In OfferPurchaseHandler the balance check stays at greater-than-or-equal, so a balance equal to the offer price still buys the offer. A test should check that after a purchase the cached user holds the new coinCount and servicesData, that applyServices sees the new data, and that the coin check passes when the balance exactly equals the price.